Asking for a banner style with a config that has no BANNER_LOCATION key fails today instead of giving the default banner style. A missing location should be treated like an empty or unrecognised one, so the banner keeps style 4. Configs often leave the key out.

In the BANNER branch of getStyleForZone, style starts at 4. When config is non-null, the code reads config.get("BANNER_LOCATION").getStringValue() and calls isEmpty() on the result straight away. The existing tests cover a null config and an empty-string location, but not a config that simply lacks the key. In that case getStringValue probably returns null, so isEmpty() throws a NullPointerException and the method never returns style 4.

The smallest fix is to test bannerLocation for null before isEmpty(), so a missing value takes the same path as an empty one. I could instead check whether the key exists in config first, or make the JSON getter return an empty string by default. Both reach further into code I haven't checked, and the getter change might affect other callers. I also update the comment to mention a missing location. A test should pin that an empty JSON object gives style 4, alongside the existing null and empty-string cases.